When a messages response contains an entry without a content object, parsing fails and the whole batch is silently dropped. Whoever requested the messages is never told, so it can hang waiting. The request should instead be reported back as failed.

Inside the try block, MessagesResponseCallback walks rawArray. For each entry it calls optJSONObject("content") and then content.optString("type"). If an entry has no content object, content is null and that call throws. The catch block only prints the stack trace. Because of that, owner.dispatchMessageList is never called for this key, and the caller never hears back. The simplest fix is to dispatch from the catch block with key, a null second argument, false and an empty list. That signals failure through the same path a normal result uses. I am not changing how entries are parsed, so one bad entry still fails the whole batch. I am only updating the comment so it says the batch is reported as failed rather than dropped.

The catch block also handles anything else that throws inside the try. Every such failure now dispatches the failure result. I still need to check the success path and make sure none of it can throw after its own dispatch, because that would notify the owner twice. I also need to confirm that the owner's handler accepts null for the second argument.

A test should feed in a response with an entry that lacks content. It should then check that dispatchMessageList is called exactly once, with false and an empty list.